Our emptiness checks on lists are written as calls to an unclear helper, `r.a.a.b.a.d(...)`. No reader can tell from the name what it tests, and the same pattern is spread across many screens. We want these checks to read plainly as "is this collection null or empty", with no change in behaviour.

In this activity, three places guard on lists through `r.a.a.b.a.d`. `showChallengeRanking` appends the ranking only when the list is non-empty. `showDisplayableChallenges` casts the first item to `Challenge` and reads its title. `showChallengeDetails` replaces position 0 and redraws that row. The call's use suggests it is a null-or-empty test: the guarded code reads element 0 or appends. But nothing about the name confirms that. I'm switching to Apache Commons Collections4 `CollectionUtils.isEmpty`, which returns true for null or empty. That keeps the guards the same, assuming the old helper treated null as empty, and I still need to confirm that. In this file I use the fully qualified name inline rather than adding an import. That keeps the edit minimal and matches how most sibling files are done.

The same replacement is needed in the feed, profile, sub-sector, challenge, session, wizard, subscription-dialog and presenter classes. Collections4 has to be on the classpath. A test should check that a null list and an empty list skip the adapter call, and that a non-empty list still sets the title and replaces row 0.